The test helper class can fake the device location and the weather service, but tests cannot easily launch the main screen or look at stored cities. Screen-level tests, such as checking the weather screen or the settings drawer, need a shared way to start the app and wait for the weather screen to finish loading. They also need a way to read back the saved cities.

TestHost already starts services, fakes a geocoder result, registers a place with the fake weather server and offers waitUntil. New Robolectric tests for the weather fragment and the settings drawer each need to launch MainActivity and wait until loading is over. I add startApp, which builds the activity with Robolectric.buildActivity(...).setup(). It then waits until either the content view or the errorMessage view is VISIBLE and the progress view is not VISIBLE. The wait accepts the error case as well, so a failed fetch ends the wait instead of hanging, and the test can assert on whichever state it expects. It needs android.view.View, MainActivity and Robolectric imports.

I also add cities(), which builds a RepositoryProvider over a new DatabaseHelper on the Robolectric application and returns the CityRepository. Tests can then check, for example, that the device city is saved as a favourite. The helper is never closed, which is probably acceptable within a single test. Tests should pin down that startApp returns only once the progress view is no longer visible.